The intent callback activity crashes with a NullPointerException when it is launched or re-delivered an intent that carries no data URI. It calls toString() on the intent's data when logging. The activity should keep running in that case and still log the intent, whether or not data is present.

Both onNewIntent and onResume build a log message for ConsoleLogger by appending intent.getData().toString() (or getIntent().getData().toString()). getData() returns null when the intent has no URI, for example a plain launcher start. In that case the explicit toString() throws before anything is logged, and onResume even carries a comment stating the non-null assumption. The simplest fix is to pass the Uri straight to StringBuilder.append(Object). That method calls String.valueOf internally, so a null becomes the text "null" and a real Uri still prints as before.

An explicit null check with a separate message would also work, but for a log line it adds branching and gains nothing. I'll update the onResume comment so it describes the null-tolerant behaviour. A test should start the activity with an intent that has no data and deliver a data-less new intent. It should assert that there is no crash and that the logged text ends in "null". It should also check that an intent with a Uri still logs its string form.